The search screen's coverage stops short. Nothing checks which sections are visible at each moment. With no history, the hot words should show and the 删除 label should not. After a search returns results, the hot words and history should give way to the results. When the screen is reopened with history stored, that history should be listed under 删除. Clearing from that visible 删除 label should empty both the stored history and the list. These states should be pinned down so regressions in what users see are caught.

Today the search test confirms four things. A hot-word tap finds the expected course and lesson. A second search for 光的反射 works. The course intent carries cid 201 and vid 2002. After one back it taps the view with id icon_delete and checks that HISTORY_SEARCH is empty and the grid_search_history adapter has no items. Tapping by id only proves the view exists, not that a user could see it, and nothing asserts how the screen changes between its states. I want the test to read the screen text instead, since app.screen() probably reflects only what is shown. On a fresh SearchActivity I'll assert 一般现在时 is present and 删除 absent. After the hot-word search I'll assert 一般现在时 is gone.

Next comes the case with history. I go back twice to leave the course screens, reopen through rl_search, and expect 删除 and 物理竞赛 from the earlier history. Searching 光的反射 should then show 第2讲 光的反射 with neither 删除 nor 物理竞赛 visible. For the clearing step I reopen search and tap the label 删除 rather than the id, so the tap only succeeds if the control is really shown. Afterwards the screen must contain neither 删除 nor 物理竞赛, and the stored value and the adapter count keep their existing checks. The exact number of backs depends on the activity stack, which still needs a look. The activity must also actually toggle these sections for the new assertions to pass.